The test that publishes a post containing only text ("just text") does not really check anything. It only idles the main looper and then checks that no post reached the backend. That check can pass before the publish flow has made any decision at all. The test should wait until the app visibly refuses the post with its prompt to add pictures or video, and only then confirm that nothing was uploaded. The J23 test, which reopens a draft from the drafts page and types into it, should also be removed from this suite.

At the moment the text-only test sets the content, calls `vm.publish(app) {}`, runs `shadowOf(Looper.getMainLooper()).idle()` and then asserts that `backend.blogs.posts` is empty. Idling the main looper only drains work already queued there. If publish does any of its checking or uploading off the main thread, which is probably the case, the assertion can run before that work finishes. The empty list then proves nothing. What I want is proof that the refusal actually happened. The user-visible signal for that is the message "请添加图片或视频后发布". So I replace the idle with `rule.waitUntil(10_000)`, polling `onAllNodesWithText` for that message, and assert the empty post list after it appears. I also add a short comment saying the post is refused for lacking pictures or video.

I prefer this to a sleep or repeated looper idling because it waits for a concrete outcome. It finishes as soon as the outcome shows up and fails clearly if it never does. One thing I still need to confirm is that the message is rendered as a Compose node the rule can find, and not as a platform Toast outside the semantics tree. If it is a Toast, the wait would time out even though the app behaves correctly.

I am also dropping the J23 draft-typing test. Its only uses of `hasSetTextAction` and `performTextInput` go with it, so those imports come out. I have to check whether `runBlocking`, `Dispatchers`, `until`, `assertEquals` and `shadowOf` are still used by other tests in this class before I touch their imports. `shadowOf` probably still is, so I keep it unless that check shows otherwise.